The window's `position` takes an hour of the day and turns it into minutes internally, but the window itself is kept in minutes. It should take a minute of the day (fraction allowed) directly, so callers and the window share one unit and no hidden ×60 step is left to misuse.

Right now `position(Float hour)` multiplies the hour by 60 and then measures it against `startMinute` and `endMinute`. So the window is in minutes while its input is in hours, and the conversion is buried in the method. That mismatch is easy to misuse: a caller that already has minutes would be off by a factor of 60. I'd rather the parameter be a minute of the day with a fraction, and subtract `startMinute` from it directly. The other option, keeping hours and storing the bounds in hours, would touch more of the class for no gain. The null case still returns 0, and the result is still clamped to [0, 1]. A window where `endMinute` equals `startMinute` would still divide by zero; this change doesn't alter that.

Every caller of `position` has to change to pass minutes. The helper named in the doc comment probably needs a look too, to confirm it produces minutes now. Tests should check that `startMinute` maps to 0, `endMinute` maps to 1, and the midpoint maps to 0.5. They should also cover a fractional minute, clamping on both sides, and null.